Mobile data usage is lost when the network changes from one mobile connection to another. Only leaving mobile data for a different network type records what was used. Traffic used on mobile data up to any network change should be counted, or the usage figures undercount.

When the broadcast receiver gets the "网络通啦！" action and `mMainApplication.isMoblie()` is true, it resets the baseline. It sets `exReciveBytes` and `exSendBytes` to the current `TrafficStats` uid rx/tx counts. Usage is saved only when we leave mobile data, and the old comment says the same. If we were already on mobile (`exIsMobile`) and a new network-change broadcast arrives while still on mobile, the baseline is overwritten. Everything consumed since the previous baseline is then dropped without being recorded.

The fix is to call `handleStatic()` before the reset, but only when `exIsMobile` is true. The gate matters: when we come onto mobile from another network, there is no mobile baseline worth saving. `handleStatic` presumably computes and stores usage from the current baseline, so it has to run before the fields are overwritten. I still need to check that it doesn't also flip `exIsMobile`, and that the non-mobile branch doesn't call it a second time.

A test should send two mobile-to-mobile network-change broadcasts with traffic in between and check that the usage is recorded. It should also check that a WiFi-to-mobile transition records nothing extra.